During a call, the heartbeat stops for good after any report that does not take the path that ends the call. The server then stops hearing from a call that is still live. The heartbeat should keep looping until the call ends or is released.

Right now `startHeartbeat` schedules the "call_heart" timer 50 units out. In the report callback in `CallPresenter`, one branch calls `view.onCallEnd2()` and returns. The other outcome does nothing, so the loop probably dies there. `checkOpenFace` in `VideoCallPresenter` has the same gap: code 13 finishes the call and nothing else re-arms. I'm fixing both so they match. I'll re-arm with `startHeartbeat(lifecycleOwner, roomId)` after the early-return guard. That way the call-ending branch never schedules again. Re-arming before the report goes out, or at the top of the callback, would keep ticking after the call had ended.

Reusing the "call_heart" key keeps `cancelAll` able to stop the loop. I still need to check whether `schedule` replaces a pending timer with the same key, so that a late callback can't stack up a duplicate. The doc comments need rewording to match. A test should check three things: a report that doesn't end the call schedules "call_heart" again, the ending branch does not, and `cancelAll` stops it.